Several version checks in ScreenVideoSender compare Build.VERSION.SDK_INT against the bare number 21. These guard startup, stopping, the permission request and setHardwareEffect for screen capture. A reader has to know that 21 means Lollipop, and lint flags the magic number. These gates should use the named platform version instead, with unchanged behaviour, to match the same cleanup across the app's other version checks.

In this class, four methods bail out early when SDK_INT is below 21: the capture start method (which returns false), stopScreenCapture, requestScreenCapturePermission (which returns false) and setHardwareEffect. Only the first has a comment saying MediaProjection needs API 21. The others rely on the reader knowing what 21 means. Build.VERSION_CODES.LOLLIPOP is the constant 21, so each comparison keeps the same strict less-than and the same return value. Only readability and lint change. In setHardwareEffect, the call to super still runs before the guard, so older devices still get the base behaviour.

I could add a private helper such as isScreenCaptureSupported(), but the same literal also appears in RecordManager, LMVideoMgr, PushHelper and DrawableKt, and those are being switched to VERSION_CODES names too. Keeping the plain SDK_INT comparison against the named constant is the most consistent choice, and lint understands it for API-level checks. Nothing needs a new test, because behaviour is identical. If I wanted coverage, a test on an API 20 device or emulator should confirm that the start and permission calls return false, and that on 21 and above they go on to the usual path.